AgreementFragment still calls the list business through cryptic methods, G(this), a0() and K(true), and builds its Retrofit data source as a raw type. The list library now exposes readable names, and other screens already call setListener, fetch and items on it. This fragment should use the same names and a properly generic data source so that it compiles against the current library. Its behaviour must stay the same: loading the agreement list, the tab and content switching on focus, and the check that needs at least two entries.

Today onCreate builds an AimeeListBusiness around a raw AimeeApiDataSourceByRetrofit with requestUserAgreement as the page request and Help as the item class, then registers the fragment through G(this). loadData calls K(true). onResultBusiness and the tab focus listener both read the list through a0(). The other screens, such as HistoryFragment, already call setListener, fetch(true) and items on the same business class. That points to the library now naming these methods setListener, fetch and getItems. I take G, a0 and K to be the same calls under unclear names, so I map them one to one and change no logic.

I also add the diamond to the data source so the generic type flows through to AimeeListBusiness<Help> rather than through a raw type. The guards stay as they are: dataList != null && size >= 2, the lastIndex = -1 reset, and the getArguments() read of "type". Other places in this file that still use the short names probably need the same renaming, so I should search the file for them. A test should check that loadData starts a refresh fetch, that a result with two or more Help entries fills the tabs, and that fewer than two leaves them unchanged while focus is still applied.